When an article page in the web-based article view fails to load, the app does not show the offline state. On error it simply reopens the same article, which can retry endlessly or leave the reader looking at a broken page. A failed load should switch the screen to the offline view so the reader sees what happened. A test should guard this.

Today the WebViewClient in ArticleDetailFragment2 handles a load error by setting errorShown, so the next onPageFinished skips showContent. It then calls getPresenter().openArticle(getPresenter().getArticle()). That only reloads the same article, so the view state never becomes "offline", and it probably loops if the page keeps failing. The fix is to have showError call a presenter method that moves the view state to the error or offline state. I'm calling it getPresenter().showError(). The presenter side needs a look to make sure that method exists and sets the "offline" state. I keep errorShown set first so the later onPageFinished still doesn't override it.

For the test, I extend the existing article-reading test in ArticleReadingTest. Robolectric won't trigger a load failure by itself, so I build a WebResourceRequest with a dynamic Proxy. Its getUrl returns the last loaded URL and its other methods return false, which makes isForMainFrame false. That relies on onReceivedError not filtering on main-frame, which I need to check. I call onReceivedError on the shadow's client with a null error, settle, and assert the view state name is "offline".